When an interstitial stays on screen long enough, a delayed step deletes its impression. After that, closing or clicking the ad reports the wrong impression id: the next one in the page's tags, or a crash when none is left. The click also hands that wrong id to the ad web page. The interstitial screen also fails when opened without ad data, instead of showing its placeholder and closing cleanly. I want the reports to name the impression that was actually shown, and the placeholder path to work. I also want tests that hold these in place, along with the offline missing-media case and a banner unit with mixed pages.

Right now the interstitial activity looks up the impression id each time it builds event data, by taking the first entry of the current page's tags. The click listener does the same lookup to get its module tag. Once the ad has been showing for a while, the delayed deletion takes that impression off the page's tags. So a close or click after that point reads whatever tag comes next, or fails on an empty list. The reported impression is then wrong and does not match what the user saw.

The fix in the activity is to keep the impression id at the moment the page is picked, and use that stored value both for reports and for the click. I prefer this to guarding the empty list, because a guard would still report a neighbouring impression whenever one is left. I also prefer it to moving the deletion later, because the timing of the deletion is probably what counts an impression as used.

With no ad data, no page is ever picked, so the current ad stays null. The delayed deletion and the event reporting both need to return early in that case. Any click that starts the web page from a non-activity context needs the new-task flag, and that is handled in the click handler.

This test file has to pin all of that down. The existing close test should also check that the closed event's impressionId starts with "impBlue" and is no longer in impressions(), which shows it is the one the deletion used up.

A new click test should do the following:
- Let the deletion run with runFor(3), then wait until one impression remains. That probably means the fixture starts with more than one.
- Click the ad view and check that the screen finishes.
- Read the impressionID extra from the started BKAdsWebActivity and check it is the deleted, shown impression.
- Check that the 701 event carries reT 3 and the same impressionId.

Two more tests cover other paths. One deletes the cached media file ad_blue.png and sets no active network, then expects showInterstitial to return null. The other starts the activity with an empty bundle, lets the delayed step fire without crashing, checks that the first child is a BKInterstitialAdView, and checks that clicking the second child finishes the screen.

Separately, the banner checks get a "tgMixed" case: one page has media but no impressions, the other has impressions but no media. The banner should report -3 rather than trying a download. These tests need imports for Bundle and File.